The settings screen test carries its own private helper for reading the text of a view by id, while the main screen test probably already has an equivalent helper. Two copies of the same small utility drift apart over time and add noise to the test file. The settings test should reuse the existing shared helper from the main activity test instead of keeping a private duplicate. Its assertions about the folder field and the brightness label must keep checking exactly the same values as today.

Right now SettingsActivityTest ends with a private static text(Activity, int) method that finds a view by id, casts it to TextView and returns getText().toString(). It is used in three assertions: the folder field settingsEditText1 (expected "Documents/PDF/" and, after a reset, "") and the brightnessTextview label (expected "30"). MainActivityTest probably defines a static text helper with the same signature and behaviour, so this private copy exists only because the two tests were written separately.

I plan to delete the private method and call MainActivityTest.text at each of the three sites. The other option would be to pull the helper into a new shared test utility class, but that means a new file for one three-line method when a usable copy already sits in the same test package. Before relying on it I still need to confirm that MainActivityTest.text is static, takes an Activity and an int id, is not private, and returns the TextView's text as a String, not a CharSequence or trimmed value, so that assertEquals compares the same thing.

Once the helper is gone, the TextView import has no remaining use in this file and should go too. I have to check the rest of the file before touching the Activity import, because other code may still use it. No production code changes, so no new test is needed; the existing assertions stay unchanged and keep checking the folder text and the brightness label after start() and after the reset.